When a message-creation response lacks "id" or "created_at", the handler swallows the JSON error silently. Issue creation never finishes and the user sees nothing. The user should get a visible error, and the issue-creation flow should still complete rather than hang.

Right now MessageResponseHandler reads "id" and other fields from the response. A JSONException jumps straight to a catch block whose only statement is `e.toString()`, which does nothing. That skips every later step, including `ChatController.finishIssueCreation(host)`. So a malformed response leaves the screen stuck with no feedback. I could keep parsing the remaining fields more defensively, but the comment says "id" and "created_at" are required, so a missing one is a real failure. It should be reported, not worked around.

In the catch I'll call `ToastHelper.showErrorToast(3, null, ChatController.getRootView(host))`, matching how the sibling conversation handlers report failures, and then call `finishIssueCreation(host)` so the flow ends either way. The explanatory comment needs updating too. A test should feed a response missing "id" and assert that the error toast appears and that finishIssueCreation is still called.